The thumb-offset handler for the slider-like track reads its scroll position from `scrollState.C` on a `tk.u_2`. That type and field name are opaque. The constructor also takes a `jk.c_2` continuation, and the `invoke` scope is cast to `z.c1`. This makes the class hard to read and hard to wire up from callers that hold a plain captured float and a standard Kotlin continuation. The scroll value should come from a mutable float holder, and the class should use the standard continuation and press-gesture scope types. The arithmetic must stay exactly the same: the offset relative to scroll, mirrored against track width when reversed.

Right now the handler gets the packed offset as a `b2.b_2`. It reinterprets the upper 32 bits as a float x. When `reverse` is false it subtracts `scrollState.C`. When `reverse` is true it computes `trackWidth - x - scrollState.C`, then writes the result into `valueState`. The only thing it needs from `scrollState` is one mutable float. Still, it is typed as `tk.u_2`, whose purpose is unclear, and it reaches in through a field named `C`. The continuation is typed as `jk.c_2` and the gesture scope is cast to `z.c1`. None of these names say what they are, and the class doc has to point at `scrollState.C`.

I want `scrollState` to be a `kotlin.jvm.internal.Ref.FloatRef` and to read `.element`. That is the standard holder for a float captured by a lambda, and it states the intent directly. I could wrap `tk.u_2` behind an accessor instead, but that keeps the opaque dependency and adds a layer. A plain float snapshot is not an option either, because the value has to be read live each time the body runs. The continuation parameter and the cast of `obj3` both become `kotlin.coroutines.Continuation`. The scope cast becomes `androidx.compose.foundation.gestures.PressGestureScope`. The scope is unused in the body, so that cast only matters for type correctness. I'll type the `COROUTINE_SUSPENDED` local as `Object` so it doesn't depend on the `kk.a_2` enum type. The `invokeSuspend` arithmetic itself stays the same.

The edge cases are the ones that already exist. The bits are reinterpreted with `Float.intBitsToFloat` and not converted, so the shift and cast have to stay untouched. The reversed branch must keep subtracting the scroll value after mirroring. Because `FloatRef.element` is read at execution time, updates made to the ref after construction are picked up, which is the behaviour I need. The class comment and the inline example should name the scroll value instead of `.C`.

The constructor signature changes, so every place that builds `ThumbOffsetUpdate` probably needs a look. Those callers now have to pass a `FloatRef` and a `Continuation`. The superclass `lk.i_2` also has to accept a `kotlin.coroutines.Continuation` in `super(3, continuation)`, which I still need to confirm. A test should build the handler with x packed into the high bits as 30f, a `FloatRef` of 10f and a width of 200f. It should check that `valueState` receives 20f when not reversed and 160f when reversed. It should also change the ref's element between construction and invocation and check that the new value is used.